AppVersionService no longer compiles against the current project. It imports EventBus, MediaType and RequestBody from local wrapper classes instead of the real greenrobot and OkHttp ones, and it calls a version endpoint on MallApi by a name that probably no longer exists. It should build again and keep fetching version information.

Right now the service builds an ApiRequestConfig with a 10-second write timeout and creates a MallApi. It posts a JSON RequestBody to getAppVersion, pipes the result through ResultTransformer and ApiObserver<ApiResponse<VersionBean>>, and uses EventBus. Across the project, the wrapper imports for EventBus, MediaType and RequestBody are being replaced with org.greenrobot.eventbus.EventBus and okhttp3. The other activities and the new repositories already use those types with MallApi. So the simplest fix is to switch the three imports, not to keep or add local adapter classes.

The version call should go through MallApi's version-detail method, getVersionDetail. I still need to confirm that it takes a RequestBody and returns an observable of ApiResponse<VersionBean>, so the existing observer and transformer keep type-checking. The request body, timeouts and observer arguments (false, 1) stay as they are. A compile check plus a request against a stubbed MallApi should confirm that version data still reaches the observer.